The helper for adding probabilities together is called mergeProbability. The name hides what it does, which is add up the slice weights to get a cumulative bound. The reward and slice-picking configs should call it by a plain name that says it sums. That way, readers of these roll methods can see the thresholds are running totals.

In this config's roll method, one Math.random() draw is compared with cumulative bounds. First comes pZOne alone, then pZOne plus pZFive, and so on up to pFive. Each cumulative bound after the first comes from ProbabilityUtil.mergeProbability, and each comparison is inclusive (<=). A nonzero check on each weight skips empty slices, and a draw past every slice still pays the smallest reward. None of this behaviour needs to change. The only issue is that "merge" suggests something other than addition. I am renaming the helper to sum and updating every call site in one pass: this class, QuizDollarConfig, SecondaryConfig, LuckyCoinConfig, and probably others.

I could have hoisted the running totals into local variables. That would change how the code is structured, though, and here I only want a rename, keeping the argument order, the bounds, the zero checks and the fallbacks exactly as they are. The AmountUtils rename to scaleByMultiple goes along with this one. A test should check that sum returns the arithmetic total for several argument counts. It should also check that a roll with a fixed draw at each boundary still lands in the same slice as before.